Saving the QR code panel from the shared-gift screen misbehaves. If the image file can't be written, the user still gets the "saved" toast, and a media store entry is registered for a file that doesn't exist. The file has a .png name but isn't PNG data. Its media store row also records the folder's path and size instead of the image's. The user should hear about a failure, and a successful save should be described correctly.

Right now the save routine opens a FileOutputStream on `new File(filePath, mName)` and compresses the bitmap as JPEG. The name is probably the read_<digits>.png form the test expects, so the bytes don't match the extension. Any exception is only printed. Execution then falls through to the MediaStore insert, and per the existing comment the broadcast and success toast still run, so a failed save looks like a success. In the ContentValues, `DATA` gets `filePath`, which is the directory, and `SIZE` comes from `new File(filePath).length()`, also the directory rather than the image.

I'll show a "二维码保存失败" toast in the catch and return early, so nothing is registered and no success message appears. I'll switch the format to PNG rather than renaming to .jpg, because a QR code is better lossless and the name already says PNG. The quality argument stays, though PNG compression probably ignores it. `DATA` will use `file.getAbsolutePath()` and `SIZE` will use `file.length()`. The test makes the save fail by putting a plain file where the "read" folder should be. It then asserts the failure toast and an empty insert list, removes that file, saves again, and checks the success toast, a non-empty .png file, and that `DATA` equals the saved file's absolute path.